The recent payee presenter keeps its view after it is detached, and an async load of recent searches can finish after the screen is gone. The callback then calls into a dead view and may crash or leak it. Detaching should release the view, and late results should be ignored.

Both detachView overloads are empty, so the presenter keeps its reference to the view for as long as the presenter lives. The recent-search load calls recentSearchRepository.getByRange(getRecentLimit(), 10), moves the result to the main thread, and calls view.showRecentSearches in the subscriber. If the user leaves the screen while that query is running, the callback still reaches a detached fragment or activity. Holding the reference also probably keeps the screen from being collected.

I set view to null in both detachView overloads, and the subscriber returns early when view is null. Keeping the subscription and disposing it on detach would stop the work itself, but the presenter has no disposable bookkeeping, so the null check is the smaller fix. It also covers the empty-result branch, because the early return comes before either branch. I still need to check the rest of the presenter for other callbacks that reach the view without a null check. A test should detach before the repository emits and confirm the view receives no calls.